Every API call in BaseRepositoryImp wraps the caller's DataInfo in an anonymous object. Each of those objects repeats the same three lines that pass error, exception and finally back to the caller. Only success differs between them. There are four copies: getDataById, getListFromApi, getDataFromApi, and the empty-table branch of the list fetch. A new call could easily forget one of the three, or forward it to the wrong place. I want those four wrappers to state only their own success handling, with the failure and cleanup callbacks still reaching the caller exactly as they do today.

Today each repository method passes api.getData or api.getDataById a fresh object implementing DataInfo. Each object overrides success with its own logic. One variant inserts and then re-reads getList(), one inserts and forwards, and two just forward. Each also spells out error, exception and finally, and all three delegate to the outer dataInfo. Those three overrides are identical across the four sites. The only risk is drift when someone copies the block.

I'll put the shared part in a small private abstract class nested in BaseRepositoryImp. It implements DataInfo<R>, holds the caller's callback, and forwards error, exception and finally to it. Each call site subclasses it and writes only success. The held reference is typed DataInfo<*> rather than DataInfo<R>. The empty-table branch forwards to a DataInfo<List<T>>, and the whole-object path to DataInfo<T>. None of the three forwarded methods takes an R, so the star projection is enough and keeps the type simple. I keep it abstract so success stays mandatory and no site can silently drop it.

I considered giving DataInfo itself default error, exception and finally methods. That would change the contract for every implementer in the domain module. Tests already implement DataInfo with success alone, so defaults may already exist. It is worth a look, but if they do, they would swallow failures rather than forward them. An explicit forwarding base class keeps the delegation visible and local.

The behaviour must not change. The cached-list path still calls dataInfo.success(getList()) directly without touching the API. The empty-table path still inserts and re-reads. The API-only methods still skip insertion. A test should make the API report an error or throw, then check that the caller's error or exception fires, and that finally fires exactly once, for each of the four methods. Success payloads should also stay the same: the stored list after a fetch, and the raw object for getDataFromApi.